In the collect handler of GiftCardMyStoreActivity, the index read from the message bundle sits in a misspelled local called "possition". Similar handlers elsewhere carry the same kind of typo. Give the variable a correct name so these handlers read clearly and consistently, with no change in behaviour.

The handler in GiftCardMyStoreActivity reacts to message 101. It takes the Bundle from msg.obj and reads the "id" int into a local named possition. It indexes list with that value to call getCollect and to get the coupon id. It then posts memberId, vouchersId and token through HttpVolley under the collect-state tag. The only flaw is the misspelled name. I'm renaming it to position. The value, the bundle key, the request parameters and the tag all stay the same.

I'm doing this together with the same rename in GiftCardMystoreClassify and CreateGiftPackageActivity. There, posiont and bl become position and selected, so all three handlers use one spelling. Because it's a local, no other code refers to it. The standalone list.get(position).getCollect() call discards its result; I'm leaving it alone because this is only a rename. No new test is needed. A compile and a quick check that a collect tap still sends the same vouchersId is enough.